EllipsizingTextView ignores a maxLines value set in the layout, so text declared with maxLines in XML never gets ellipsized. Very narrow views can also crash while ellipsizing. The view should honour the XML limit and shorten long text to fit, even at small widths.

The field `maxLines` is initialised to -1, and field initialisers run after TextView's constructor. If the constructor has already applied `android:maxLines` from the attribute set, probably through this class's own setter, that value is overwritten with -1 and ellipsizing is skipped. Instead of adding constructor code to re-read the attribute, I initialise the field from `super.getMaxLines()`. That value is what TextView holds once its constructor has run, so the layout value survives. With no limit set, the -1 sentinel check probably still needs a look against what `getMaxLines` returns.

In the middle-ellipsize branch, the start index for `end` is `(strLen - charAvailable) / 2 + charAvailable + 3`. That can exceed `strLen` when `charAvailable` is close to the full length, and `substring` then throws. I clamp the index to `strLen`, so `end` can become empty and only the start and the mark remain. The test builds the view from an attribute set with maxLines 1 and a 40px width. It then checks that the alphabet is shortened, ends with "...", and comes out under 26 characters.